The Pay service adapter and its sibling service classes (home, comment, user, blind box) are hard to read and maintain. They return an unclear type named u1c6d, call null checks through unclear Intrinsics method names, and fetch Retrofit through BaseApplication.getRetrofit(). I want these adapters to return RxJava's Observable directly, use the readable Kotlin intrinsics for null checks, and get the shared Retrofit instance from its common holder instead of the application class. Behaviour should stay the same. What changes is how clearly the callers and the endpoint contract can be understood.

Today PayService builds its Retrofit proxy in the constructor from BaseApplication.getRetrofit(). It asserts the proxy with Intrinsics.ᱭ and stores it in the final payApi field. Its four methods return u1c6d-wrapped Bean values. fetchPayUrl checks str with Intrinsics.ᾓ, and submitOrder checks only commodityId. All four methods delegate straight to getOrderDesk, getPayItems, createOrder and getOrderStatus. Nothing is wrong at runtime. The problem is that the type and method names are unclear, and the dependency on the application class ties every service to BaseApplication just to reach one shared object.

I'll switch the return types to io.reactivex.Observable and the assertions to checkNotNullExpressionValue and checkNotNullParameter. The proxy will come from RetrofitHolder.retrofit. I'm keeping the same arguments, the same message strings, and the same choice of which parameters are checked, so a null str or commodityId still throws the same way and mobile still passes through unchecked. I'm not restructuring the adapter or dropping the explicit checks, because other code probably relies on this fail-fast behaviour. The job here is to make the signatures readable without changing what they do.

Because @Override ties these methods to app.callback.PayApi, that interface has to declare Observable too. The Retrofit interface app.api.PayApi must also return Observable, or the delegations won't compile. The sibling services get the same treatment in step. Any callers subscribing to the old type probably need a look. Tests should pin down three things. First, the constructor yields a non-null proxy from the shared Retrofit. Second, fetchPayUrl and submitOrder throw on null str or commodityId. Third, each method returns the Observable produced by the matching endpoint with its arguments unchanged.